When a subtitle address is malformed, the host lookup throws inside the coroutine. The user gets no feedback, and the exception escapes the launched block. A malformed address should instead go to the error event, the same way a failed popup check does.

Right now the launched block in SubtitleViewModel calls URI(domainWithProtocol).host directly as an argument to PopupChecker.Request. An address without a scheme parses and gives a null host, which is passed to the checker. A syntactically malformed string makes the URI constructor throw URISyntaxException inside viewModelScope.launch. Nothing catches it, so neither subtitleInput nor errorInput is published. The existing comment even admits that it throws.

I'll parse the host first and catch only URISyntaxException. In the catch I publish domainWithProtocol to errorInput and return from the launch early. Catching broadly, or wrapping the whole block, could hide failures from popupChecker.execute, so I keep the try narrow. The null-host case stays as it is, and I'll update the comment to match. A test should feed an address with illegal URI characters and check that errorInput fires and subtitleInput does not.